The profile screen's click handling is hard to read and maintain. Its dialogs (change avatar, edit name, settings, sign out) are built by setting unexplained fields on helper objects with unclear names, and context, activity launch and export text go through equally opaque calls. The screen should use the standard Android and Material components, the same as the rest of the app is moving to. Titles, items and their order, button labels and outcomes must stay exactly the same, and the exported product text should still show each product's unit and category.

Right now every dialog in ProfileClickListener is built the same odd way. The code creates a builder object from a type with an unclear name, casts a field on it to another unclearly named params type, and assigns single-letter fields. From the values, d appears to be the title, f the message, m the item array, o the item listener, p a custom view, and i and j the negative label and listener. A call to f(...) seems to set the positive button, and e() seems to show the dialog. The context comes from profileFragment.L(), and the export chooser is launched through profileFragment.P(chooser). The code works, but nobody can safely change it without first working out what each letter means.

I plan to move each dialog onto MaterialAlertDialogBuilder, keeping the same structure in every case. The avatar and settings pickers use setTitle and setItems. The edit-name dialog uses setTitle, setMessage, setView with the prefilled TextInputEditText, a "Salvar" positive button and a "Cancelar" negative button. The sign-out dialog gets a "SIM, SAIR" positive button and a "CANCELAR" negative button. I use requireContext() for every context and startActivity for the chooser. I prefer this to wrapping the old helpers in a small local utility, because the companion listeners are already moving to the standard APIs. In ProfileDialogClickListener, ContextCompat.checkSelfPermission and the launchers' launch calls are going in, and ProfileResultCallback becomes an ActivityResultCallback. Keeping one private abstraction here would leave this file as the odd one out.

The ordering constraints matter most. The comments state that ProfileDialogClickListener switches on the clicked index: for the avatar list, 0 is camera, 1 gallery and 2 remove; for settings, 0 is change password, 1 about and 2 clear data. So the arrays must keep exactly their current order, and setItems must hand the same listener instances (kinds 0 and 2) the index of the tapped row. The sign-out dialog must still pass kind 3 only to its positive button, and the negative buttons keep a null listener so they simply dismiss. The edit-name positive button keeps DialogClickListener with kind 4, the input and the fragment.

There is one behavioural edge to watch. requireContext() throws if the fragment is not attached, and I can't tell exactly what L() did in that case. Clicks only arrive while the view is live, so this is probably fine, but the export path wraps its work in a catch that shows a Toast. That Toast also uses requireContext(), which is worth keeping in mind.

The export text currently reads product.unit.label and product.category.label. This change reads name on each instead. I need to confirm that the unit and category types expose the text the user expects under that name, and that it still yields readable text rather than a bare enum constant, since other files are changing alongside this one. The null-expiryDate comment and its handling stay as they are.

For tests I would pin down several things. Tapping the avatar shows three items in the current order, and each index still reaches camera, gallery or removal. The settings list still routes its three indices the same way. The edit-name dialog opens prefilled with the current txtNomeUsuario text and saves via the positive button. "CANCELAR" and "Cancelar" dismiss without side effects. "SIM, SAIR" signs out. Finally, an export of a sample product produces the description, code, quantity with its unit, category and location lines, and is launched through a chooser titled "Exportar dados via...".